When the schedule response comes back with an empty Details array, the Philippines meal-scheduling screen breaks before it can draw the calendar. An empty schedule is a legitimate response, so the screen should still open and show the subscription's start month on its own. The same fix is needed in the general schedule-meal screen.

Right now findEndDate walks the Details array and keeps the latest parsable "MM/dd/yyyy" date in maxDate. maxDate starts out null, so an empty array leaves it null. The debug log then calls SimpleDateFormat.format(maxDate) on that null, which probably throws before anything returns. Even if it didn't, the caller would go on to build the calendar with a null end date. The Javadoc states the assumption outright: callers rely on at least one entry.

I'll let findEndDate return null for an empty array and log the Date directly, so a null value doesn't throw. In the caller, right after calling findEndDate, a null end date falls back to the start date, which lays out just the start month. I put the fallback in the caller rather than inside findEndDate because findEndDate has no access to the start date. I'll update the Javadoc to describe the null return.

The matching findLastDate and its caller in ScheduleMealActivity need the same two changes. A test should check three things: an empty Details array renders only the start month without throwing, a single entry still ends at that date, and the latest of several dates is still picked.